The content parser utility exposes about two dozen public methods that are only alternate names for four real operations: content HTML, media JSON, first image and image HTML. Callers use different names for the same thing, and some names are misleading. `extractText` returns HTML, not plain text. `extractFirstVideo` returns the whole media JSON. `baseUrl` returns an HTML snippet, not a URL. This makes the workers hard to read and invites wrong assumptions. The parser should have one name per operation, every caller should use that name, and behaviour should stay exactly the same.

Today `ContentParser2` has four methods that do real work: `contentHtml`, `mediaJson`, `firstImage` and `imageHtml`. Around them sit many static one-liners that only forward to one of the four. For content there are `extractContent`, `getContent`, `cleanContent`, `extractHtml`, `getContentHtml`, `parseContent` and `extractText`. For media there are `extractMediaJson`, `getMediaJson`, `extractJson`, `parseMediaData`, `extractMedia`, `extractFirstVideo`, `extractStreamData` and `extractMediaDetails`. For images there are nine names, including `extractThumbnail`, `getFirstImage`, `extractThumb` and `findFirstImage`. `imageHtml` also has the alias `baseUrl`. Each alias carries only a "Same as" doc comment and adds no logic of its own.

The names promise things the code does not do, and that is the real problem. `extractText` suggests plain text, but it returns `contentHtml`. `extractFirstVideo` suggests one video, but it returns the full media JSON. `baseUrl` suggests a URL, but it builds a `<p><img src="..."></p>` fragment. The workers have each picked different aliases. One uses `extractText`/`extractThumbnail`, another `getContent`/`getFirstImage`, another `extractContent`/`extractThumb`, another `cleanContent`. Reading them side by side, nobody can tell that they run identical parsing.

I will delete the aliases rather than mark them deprecated. They are all public static methods on a final class, so the compiler will find every call site, and the fix at each site is a plain rename. Keeping deprecated forwarders would leave the misleading names reachable and would not stop new code from using them. I also keep the four canonical methods as they are. `firstImage` still returns "" when there is no `img` and otherwise the trimmed `src`. `imageHtml` still maps null to an empty src and replaces `"` with `&quot;`.

Every caller must move to the canonical names. In the related, recent, saved and video post workers, that means `contentHtml`, `mediaJson` and `firstImage`. I have to keep the argument each call passes. Thumbnails are taken from the already parsed content, not the raw body, and the comments in the related and recent workers say so. A careless rename must not switch `firstImage` to the raw string. `baseUrl` probably has callers somewhere, and those need a look, since they should become `imageHtml`. There may be other callers across the project, such as adapters or tests, that still use an alias, and the build will show them. I can touch those workers' other renames in the same pass as long as behaviour is kept.

Since every alias only forwarded its argument, output cannot change, so a test should pin the canonical behaviour rather than the renames. `firstImage` should return "" for HTML without an image and a trimmed src when one exists. `imageHtml(null)` should give an empty src. A src containing a quote should come out with `&quot;`. `contentHtml` and `mediaJson` should give the same results for a sample post as before. A successful full build is the real check that no removed name is still referenced.